The button styling code still refers to the pill shape and the rectangle fallback through opaque helpers: an unclear `jte` type, `ama.X`, and a shared `gph.o` value. That makes it hard to see what shape a button is drawn with or how its plain background is painted. I want these written in terms of the standard Compose shape and background APIs, so the button rendering is readable and matches the other screens that are being updated the same way.

Right now the button composable takes its outline from `lte.a` and stores it as `jte`. It is used as a rounded corner shape, so I will declare it as `RoundedCornerShape`. This assumes `lte.a` really has that type, which still needs a check. In the non-blur branch the background is built as `ama.X(companion, rw2.b, gph.o)` and then wrapped by `ama.W` with the gradient. `gph.o` is used elsewhere as the rectangle shape: one of the related screens stores it in a variable named `rectangleShape`.

I will swap in `RectangleShapeKt.getRectangleShape()` and the foundation background helper `androidx.compose.foundation.a_2.b`. I will leave the gradient wrapper `ama.W` alone so the change stays narrow. I won't touch the haze branch, where `hazeState` and `blurRadius` are used, because it doesn't involve these helpers.

Other files follow the same pattern, and there `aaj.o` and `aaj.E` also become `EffectsKt` calls, but this file only needs the shape and background swaps plus the two imports. A test should confirm that an unblurred button still paints a rectangular `rw2.b` base under the gradient, and that `shape` keeps the same rounded outline as before.